The audio decoder's public API describes its numbers wrongly. When a decode finishes, callers need the output's channel count, sample rate and bits per sample, for example to write or check a WAV header. The API instead labels those three values as progress, duration and a status code. The decode call likewise asks for a sample format and channel layout, where callers think in channels and bit depth. The API should say plainly what goes in and what comes out.

Today `AudioDecoder.decodeToWavFile` takes `sampleRate, sampleFormat, channelLayout` and passes them straight to the native `decodeAudio`. The C++ `onFinish(progress, duration, code)` callback forwards its three ints to `AudioDecodeListener.onComplete(time, costTime, code)`. Those names don't describe a finished WAV decode. What a caller needs at that point is the output format. The decode parameters would also read more naturally as a channel count and bit depth than as FFmpeg-style format and layout values.

The types don't change, so the native method's JNI signature stays the same. This is only a renaming, so I need to check what the C++ side actually reads and passes. The argument order matters: `decodeToWavFile` takes channel before bitsPerSample, and `onFinish` sends channel, sampleRate, bitsPerSample. The compiler won't catch a caller that still passes a sample format or layout, so every caller needs an audit. `AudioDecodeListener.onComplete` changes to match, and I'm also correcting the parameter names in `OnAudioEditProgressListener` and its doc to match the AUDIO_EDIT_* type code. The early return on a missing file is unchanged. A test should decode a known file and assert that `onComplete` reports the requested channels, sample rate and bit depth.